In the phone password-reset screen, the field holding the reset flow's verify id is named `verifyId2`. Beside the inherited `verifyId`, that name doesn't say what it holds or why it exists. It should get a descriptive name so the two aren't confused when someone maintains the flow, with no change in behavior.

PhoneResetPwdActivity extends PhoneRegisterActivity and keeps its own private `verifyId2`, separate from the inherited verifyId. The code-request callback fills it from the response's "verify_id". The submit path then passes it to AccountManager2.resetPasswordByVerify, together with the country code, phone number, code, password and BrandConfig.chatPlatformId. The comments already say it is kept apart from the inherited verifyId on purpose, but the "2" suffix hides that. It reads like a stray copy of the parent's field.

I'll rename it to `resetVerifyId` and update the declaration, the assignment in the callback, and the argument to resetPasswordByVerify. I'm not folding it into the parent's verifyId, because the comments make clear the separation is intended and merging could change what the register flow sees. It's private, so no other file should reference it, though a quick search is cheap. Behavior stays identical. Any test would only need to confirm that the id from the code response is the one sent to the reset call.